The logout action no longer fits the current onboarding, connections and logged-in-user view models, whose APIs have been reworked. Logout should again reset help prompts, clear the selected country, city and connections, track the event, and then log the user out.

Today `LogoutAction.invoke` calls `onboardingViewModel.reset()`. It clears connections state by writing to `selectedCountry.value` and `selectedCity.value` and by calling `setSelectedCity` and `setConnections`. It finishes with `loggedInUserViewModel.logout2()`. The view models now expose plain settable properties and different method names: `resetAllHelpPrompts`, `selectedCountry`, `selectedCity`, `connections` and `logout`. The old calls no longer line up. Call sites elsewhere are moving the same way, such as `refreshReferralStatus`, `getUserProfile` and `getProfileUpdateStatus`. I am updating this class to match instead of keeping compatibility shims on the view models.

The order stays the same: reset prompts, clear connections state, track the analytics event, and call logout last. Each view model stays null-tolerant through `?.`. The existing comment about clearing the city two ways needs a look, because both writes now go through the same property.

A test should check three things after `invoke`:
- the country, city and connections are null;
- `resetAllHelpPrompts` was called;
- `logout` runs after the event is tracked.

It should also check that null view models do not throw.